Whenever a callback is replaced under the same key, or the registry is cleared, the displaced callback is told that an error happened. Nothing actually failed, so callers react as if it had. Displaced callbacks should instead receive the normal completion signal, on both replacement and clear.

Right now `CallbackRegistry` calls `onError()` on a callback in two cases. The clear path loops over every value in `entries`, calls `onError()` on each, and then empties the map. The put path calls `onError()` on whatever non-null value `put` returns for the key. Being displaced is a normal lifecycle event, not a failure, so signalling it as an error is wrong. I will switch both places to `onComplete()` and update the class Javadoc so it says every callback that leaves the map gets `onComplete`.

I could add a separate cancellation method to `BaseCallback`, but that would change the type and every implementer. The existing `onComplete()` already expresses "this callback is finished". I still need to check that each `onComplete` implementation copes with being called without a result.

There is one edge case. If the same instance is put again under its own key, it still gets `onComplete` while it stays registered. Clearing an empty map calls nothing.

Tests should pin down three things. On replacement, the previous callback gets `onComplete` and never `onError`. On clear, every entry gets `onComplete` once and the map ends up empty. The first put for a key notifies no one.